The loading view's drawing code keeps the ring's size in a variable named `diam`, but the value is passed to `drawCircle` as a radius and is used as a radius everywhere else: to place the lighthouse icon, to size the direction marker, and to position the message text. A comment even has to warn readers about the mismatch. Rename it so the code says what it means, and keep the comments consistent. Nothing should change on screen. This is part of a wider tidy-up of misleading local names across the views and settings code.

In LoadView's drawing routine, `diam` is computed as 63% of the app name's bounds width, truncated to an int, plus `compassStrokeWidth`. Every use of it treats it as a radius. `canvas.drawCircle(cx, cy, diam, paint)` takes it as the radius argument. The bitmap's top is set at `cy - (bcy + diam - compassStrokeWidth)`, which puts the icon's bottom just at the ring's top. The marker height is 10% of it. The marker path is offset to `cy-(diam-height)`. The message baseline sits at `cy + diam + 1.9 text heights`. A reader who trusts the name would halve or double something by mistake, and the existing comment exists only to head that off.

The fix is just a rename to `radius`. I considered keeping `diam` and adding a clearer comment, but the comment is already there and the name still misleads. I also considered making the value an actual diameter and dividing at each use site. That would add arithmetic and risk changing rounding, since the value currently goes through an `(int)` cast before the stroke width is added. A pure rename keeps the exact same float value everywhere.

The comments need updating too. The one above the computation should describe the ring's radius without the caveat. The icon comment should say "radius minus stroke". The message comment should say "cy + radius". The truncation and the `*0.63f` factor stay untouched, and so do the 240-degree marker rotation, the 0.85 width ratio and the 1.9 factor. This file is self-contained for this change. The sibling renames elsewhere (`twoo` in StarView, `r70Perc` in Compass, the inch/cm factor name in UnitSettings) belong to the same cleanup, not to this method.

No behaviour changes, so a test would pin that down. A rendering or snapshot test of the loading view at a fixed size would confirm that the circle, icon, marker and message land at the same pixels as before. At minimum, the project should still compile with no stray `diam` reference left in the method.